In h_2, the workflow transition that step renderers receive, the progress component sits in a field named `a`. It reads as if it came first, although it is constructed last, after b, c and d. Progress should be exposed as `e_3` so the names follow construction order, with equality and hashing unchanged in meaning.

Right now h_2 keeps four public final fields. The constructor assigns first, second and third to b, c and d, and the fourth argument, the progress, to `a`. The Javadoc has to point out that the construction order is b, c, d, a, which shows how misleading the single-letter name is. I'm renaming the field to `e_3` and not reordering constructor parameters, because reordering would quietly change the meaning of every existing call. I'm updating the constructor assignment, equals, hashCode and the Javadoc to match. I still need to confirm that `e_3` is declared once the `a` declaration goes away.

The progress is read outside this class too. The layout lambda in ComposeLambda casts `this.argument` to h_2 and pulls progress out of it, so that read must switch to `e_3`. I should search for any other readers of `.a` on h_2. A test should check that two h_2 instances differing only in progress are not equal, that equal instances hash the same, and that the layout still sees the progress value it was given.